The course video screen calls the player's setUp with a bare 0 for the screen-mode argument. This happens in three places: initial playback, the engine-switch popup menu, and picking another course from the list. A reader can't tell that 0 means the normal, non-fullscreen mode without opening the player library. The calls should say what they mean, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app's activities.

Right now every jzVideo.setUp call in this activity passes the literal 0 as its third argument. The first is the initial Exo start, which a comment says always uses the Exo engine. Two more are in the popup-menu branches that release all videos and restart on JZMediaSystem or JZMediaExo. The last is the list click handler that loads a new poster, title and URL. All of them mean the normal inline screen state. Jzvd exposes that state as the constant SCREEN_NORMAL, and I'd expect it to equal 0, so swapping it in should keep behaviour identical. Before relying on that, I want to check its value in the player library version this project uses.

I'm using the library's own constant rather than a local one because the screen state belongs to Jzvd. A local copy could drift from it, and the other cleanups in this pass follow the same rule: Color.TRANSPARENT, PictureConfig.CHOOSE_REQUEST, Toast.LENGTH_LONG, VERSION_CODES.LOLLIPOP. All four call sites have to change together so none keeps the magic number. Nothing else in the flow changes: the releaseAllVideos calls, the startVideo calls and the menu's true/false returns all stay as they are. There is little to test here. At most, check that each path still starts playback inline rather than fullscreen, and that switching engines from the menu still works.